The choice dialog used in the AUCO tab gives the caller a result string that depends on which button was pressed. Today that mapping lives behind an oddly named helper, so it is hard to follow and probably keeps the controller from building cleanly. The button-to-result behaviour should be clear and readable where the dialog is built, and callers must get the same prefixed strings as before.

In choiceInputDialog, the ChoiceDialog's result converter passes the ButtonType to _lambda$choiceInputDialog$0. I can't say where that name comes from, but relying on it is fragile and probably what breaks the build. Callers parse the result strings, so I'll keep that contract and state it inline in the lambda. I'll read the ButtonBar.ButtonData of the pressed button, guarding against a null type. HELP gives "DEBUG@" plus the selected item. OK_DONE gives "OK@" plus the selected item. CANCEL_CLOSE gives "#ERR@Campo vuoto". Anything else gives null. This means importing ButtonBar.

Comparing ButtonData is better than comparing ButtonType instances, because it also covers custom buttons such as a debug button with HELP data. One edge case needs a look. OK_DONE calls toString() on the selected item, so OK with nothing selected would fail instead of returning a string. A test should check each button's string, the null fallback, and what OK with no selection does.